The file explorer preference dialog stores its caller-supplied starting folder in a field called REAL_PATH_CURP, an unclear name in constant style. It reads as if it were fixed or tied to something specific, when it is really just the fallback folder used when no path is saved. Rename it so the dialog reads plainly. Behaviour must stay exactly the same. This goes along with similar naming cleanups in other classes.

FileExplorerDialog keeps a private String REAL_PATH_CURP. Only the four-argument constructor sets it, from its defaultPath parameter. When the dialog is prepared, the dialog reads the stored preference for getKey(). If there is none, it falls back to REAL_PATH_CURP when that is non-null, and otherwise to Constants.REAL_PAHT. The field looks like a static constant but is a mutable per-instance value. Its name also says nothing about its role, and Constants.REAL_PAHT sits right beside it in the same expression, which makes the code harder to follow. I'll rename the field to defaultPath, matching the constructor parameter, so the assignment becomes this.defaultPath = defaultPath. I'll also update the constructor's javadoc and the comment above the fallback expression so they use the new name.

I'm deliberately not touching Constants.REAL_PAHT, even though its spelling is also odd. It is probably referenced elsewhere, and renaming it would widen the change. Logic stays identical. The null check still picks Constants.REAL_PAHT for instances built by the other constructors. mkdir still creates only one level, and the fallback listing on failure is unchanged. The field is private, so nothing outside the class should break, but I'll still build the project to confirm. A test should check that a dialog built with a default path opens there when nothing is stored, and one built without it opens at Constants.REAL_PAHT.